The comment screen works, but its code is hard to read and easy to break. It passes bare numbers where named library constants exist. Some variables have names that do not match what they hold: a field holding the date is called "no", a reply is called "comment", and callbacks use "arg0". It also has casts and conversions that do nothing, and a duplicate copy of the comment id. I want this screen cleaned up so each value says what it means. The screen must behave exactly as it does now: sliding menu, voting, spam reporting and date display.

The activity sets up its sliding menu with bare integers. It passes 1 to setMode, 2 to setTouchModeAbove and 1 to attachToActivity. The spam dialog compares the checked position against -1. A reader has to know the SlidingMenu and ListView internals to see that this means a right-side menu that cannot be swiped open, attached by content, and "nothing selected". The shadow drawable is already shadowright, so RIGHT is clearly the intent. I'll use SlidingMenu.RIGHT, TOUCHMODE_NONE, SLIDING_CONTENT and ListView.INVALID_POSITION. I still need to confirm that these constants have the same values as the literals they replace. The whole point is that behaviour stays unchanged. ListView also needs to be imported in this file, and that needs a check.

Several names mislead. The header TextView commentsList_no is looked up from R.id.commentslist_date and given mLastModified, so it becomes commentsList_date. In the vote response for replies, the item from mListReply is a Reply but is called comment, so it becomes reply. The anonymous onClick and getItem parameters named arg0 become v and position. showErrorMessage takes a VolleyError called object, and the getReportSpam branch then casts it to VolleyError under a new local name. The parameter already has that type, so I'll name it error and drop the local and the cast. I have to check every other branch of that switch for uses of object and rename them too, or the method won't compile.

There are redundant conversions. In both the comment and reply adapters, the date code reads (long) Double.valueOf(...).longValue(). Member access binds tighter than the cast, so the cast applies to a value that is already a long and does nothing. Removing it keeps the same truncation of the Gson Double, so 1.7E12 still becomes 1700000000000 ms. Likewise, getSelfVote() is passed straight into a String-typed self_vote elsewhere, so calling toString() on it is noise. The null check before it stays.

The comment adapter copies commentid into a final Integer commentsid and uses that copy in the vote listeners and the spam listener. I'd rather use commentid directly in castVotes and the comment_id assignments. The catch is that the anonymous classes need commentid to be final or effectively final. Before dropping the copy, I must check its declaration and confirm it is never reassigned after capture. That includes where it is set as the tag on reply_layout. If it is reassigned, the copy has to stay.

I considered going further, for example restructuring the vote listeners, which repeat nearly identical blocks. But the task is about readability with no change in behaviour. Merging those blocks would change control flow and widen review, so I'll keep this to renames, constants and removing no-op code. The same style of cleanup is happening in other classes at the same time, so the naming stays consistent across the project.

Since nothing should change at runtime, testing is mostly about regressions. The menu should still open from the right, not respond to swipes, and fire its closed listener. The spam dialog with no selection should still not call reportSpam. A report-spam failure with no networkResponse should still give error code 0. Comment and reply dates should still format a Double timestamp correctly. Voting on comments and replies should still update counts and set comment_id to the right id.